The contacts search tests and the dialer tests each carry their own fake phone book: a ContentProvider subclass that hard-codes rows, guesses which URI is being asked for from its path, and is registered by hand together with the READ_CONTACTS grant. The copies have already drifted. One matches the path with contains and returns fixed three-column rows, and the other matches exact paths and fills rows by projection. They should all share one phone book set up in a line or two with plain names and numbers, so that a test's contacts are clear and the fakes stop diverging.

In ContactsHelperTest, setUp grants READ_CONTACTS through the shadow application and calls Robolectric.setupContentProvider with a nested PhoneBook class under ContactsContract.AUTHORITY. That provider answers any URI whose path contains "raw_contacts" with a single version row of 1, which ContactsHelper sums to detect changes. Every other query gets three fixed rows of id, name and number, laid out in that order no matter what projection is passed. ActivityDialerTest has a near copy that checks exact paths ("/raw_contacts" and "/data/phones") and builds a row by looking up Phone.NUMBER and Phone.DISPLAY_NAME in the projection. The two fakes handle the same contract differently, and the first one only works as long as ContactsHelper keeps asking for exactly those three columns in that order.

I'll point both tests at the shared Phonebook helper that lives in ActivityPhoneBookTest. Phonebook.install() registers the fake and returns it, and add(name, number) records a contact. Here I add "张三丰" with "+86 138-0013-8000", "李四" with "139 1234 5678", and "Tom" with "020 7946 0000". These are the same three contacts the old rows held. In ActivityDialerTest the single contact "张三丰" with "139-0000-0601" goes in through install().add. I'm assuming install takes over the permission grant and the version row that the T9 search reads. I need to check that in Phonebook before deleting those lines here. The alternative is to keep the per-test providers and just tidy them, but that leaves several copies to maintain, and each would still encode its own guesses about the queries.

Once this is done, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Manifest, Robolectric and Shadows become unused and can go. ContactsHelperTest gains an import of the nested ActivityPhoneBookTest.Phonebook class. A test class depending on another test class is a little odd, but the dialer test already imports waitFor from ActivityPhoneBookTest, so it follows existing practice.

The search assertions themselves stay as they are. They still need to find the Chinese names, the Latin name, and numbers written with spaces, dashes and a +86 prefix. A run should confirm that the shared fake returns rows in a form ContactsHelper parses the same way as before. Phonebook also has to replace any earlier registration or list of contacts on each install, because otherwise contacts from one test class could show up in another test's results.